Node-emitting composables call the shared node-update helpers under inconsistent class and method names. Here they go through ContentSetters.set, setKeyHash and apply, while sibling call sites use Updater or NodeUpdates. This makes the node-setup sequence hard to read and maintain. Every call site should use one consistently named helper set.

Right now AnimatedValueContent starts its node and either creates or reuses it depending on composer.inserting. It then sets the measure policy, locals, key hash, the ON_REUSE update and the modifier through ContentSetters. Other composables run the same sequence through Updater, and the reuse hook there goes by different names in different places: init and runUpdate. The icon nodes use NodeUpdates.setCompositeKeyHash. The spread of names is the whole problem. Behaviour is already the same everywhere, so I am unifying on NodeUpdater rather than choosing one of the existing names, since none of them is used everywhere. Here apply becomes NodeUpdater.run and setKeyHash keeps its name. Argument order and the order of the calls stay the same.

Other call sites need the same treatment. That includes comments that mention Updater, and icon caches like outlinedPerson, which probably sit somewhere more fitting than the updater class. A compile is the main check. A composition test should also confirm that the node still receives its policy, locals, key hash and modifier when created and when reused.